Configuration access still goes through the old `ru.pelraro.ConfigurationProvider` in the root package, even though other configuration code, such as `ConfigurationLoadCallback`, already lives under `ru.pelraro.config`. The mail login-suggest screen and the other callers should use the configuration component that belongs to that package. The behaviour must not change: suppressed-OAuth resolution and suggest settings must work as before.

Right now `LoginSuggestMailFragment` gets the configuration in two ways. `getAuthenticatorType` calls `ConfigurationProvider.from(getContext()).getConfiguration()` to read `getNewLoginSuppressedOauth()`. `getSuggestSettings` locates `ConfigurationProvider` through `Locator`, subscribes `configListener` to `getConfigurationObservable()` on the main thread, and builds `LoginSuggestSettingsImpl` from the current configuration. I'm moving this to `ru.pelraro.config.ConfigurationRepository`. On that type the change-notification accessor is named `getConfigurationFuture()`, and it is still subscribed with `observe(ThreadSchedulers.mainThread(), configListener)`. I'm not keeping a forwarding alias in the old location, because that would leave two names for the same thing. Every caller changes in the same pass: the drawer layout, `AuthCheckFragment`, `ThreadMessagesFragment`, `TwoStepAuthPresenterImpl`, `MarkSpamAddressBookDialog` and the rest.

The local variable here stays named `provider`. That's only cosmetic. What needs checking is that the repository is registered with `Locator` under the new class. Otherwise `locate` would fail at runtime even though everything compiles. I also need to confirm that the future fires `configListener` the same way the observable did when the configuration reloads. A test should check that the suggest settings reflect the current configuration. It should also check that an updated configuration still reaches `configListener` on the main thread.